When a CountdownButton is taken off the window while a countdown is running, for example when its screen or a recycled list row is detached, its timer keeps running. That wastes work and can touch a view that is no longer shown. When the button is attached again, the countdown should pick up from the real time that has passed, not freeze or restart from the beginning.

Right now the method that begins a countdown computes `total` from `countdown` and `UNIT_MILLIS[timeUnit]`. It shows the remaining time and builds a `CountDownTimer` inline. Nothing ties the timer to the view's attachment. Once started, it ticks until it finishes or `stopCountdown`/`reset` is called. So a detached button keeps ticking, and there is no record of when the countdown should end that would let it resume.

I plan to record an absolute deadline, `endAt`, using `SystemClock.elapsedRealtime()`. Wall-clock time can jump, while elapsed realtime keeps counting during deep sleep. I'll move timer creation into its own method so it can be called again with whatever time remains. `onDetachedFromWindow` will call the existing `stopTimer`. `onAttachedToWindow` will restart only when `counting` is still true and `timer` is null, which avoids a duplicate timer on the first attach. I'm assuming `stopTimer` nulls `timer` but leaves `counting` set; that still needs a check.

If the deadline passes while the view is detached, I clamp the remaining time to zero. The restarted timer should then finish right away through the normal path. I need to confirm that `onFinish` restores the idle state and notifies the listener.

Tests should cover three things. Detaching a running button cancels ticking. Reattaching resumes with roughly the remaining time. Reattaching after the deadline finishes the countdown.